The bookshelf screen test only checks which books appear on the shelf. It never checks whether the shelf correctly offers an update for a book the user has already downloaded. That offer matters. A book whose file has changed since download should be offered for update. Once the user downloads the current file, showing the shelf again must stop offering it, or the user keeps seeing a stale prompt. The test should cover both sides of this for the sample book 401. It should also leave no download records behind for other tests.

Right now the test opens the home screen and follows it to BookshelfActivity. It waits for the BookshelfFragment list and asserts only that the EBook ids are exactly 401. Nothing sets up a prior download, so the update flag on EBook (isNeedUpdate) is never exercised. Download state lives in DownloadItemDao, keyed by the EPUB type from DownloadItemType and the book id, with an md5 string stored alongside. The shelf probably derives isNeedUpdate by comparing that stored md5 with the book's fileMd5. I still need to confirm the exact rule when I look at the loading code, but a mismatch should mean "needs update".

To make the scenario deterministic, I first delete every existing EPUB record. Otherwise leftovers from other tests could decide the flag. Then I insert a record for 401 with an md5 of "0" before the shelf is built. I read the insert's null and trailing numeric arguments as an unused path and some counter or timestamp. Their exact meaning is unclear, so I only vary the number between the two inserts. With that record in place, the first load should mark the book as needing an update.

For the second half, I replace the record with one whose md5 equals the book's fileMd5, then make the shelf show itself again. I could rebuild the whole activity, but detaching and reattaching the same fragment is closer to a user coming back to the shelf. It also exercises the fragment's own reload path. The tricky edge is reading the old list before the reload finishes. So the wait condition looks for an EBook in the adapter that is a different instance from the one captured earlier. Only then do I assert the flag is false. The views are looked up afresh, since the fragment's view is recreated.

The test should pin down that a stale md5 yields isNeedUpdate true, and that a matching md5 yields false after the shelf is reloaded. At the end it deletes the 401 record so later tests start clean. The only supporting additions are the imports for DownloadItemDao, DownloadItemType and assertFalse.